Several of the per-channel `UnityPlayerActivity` classes give callback parameters placeholder names such as `arg0`, `arg1`, `paramSFOnlineUser` and `paramInt`/`paramArrayOfString`/`paramArrayOfInt`. These names say nothing about what the SDK hands over, so anyone reading or changing the login, logout, login-failure or permission-result handling has to look up each callback's signature elsewhere. The parameters should have descriptive names that match their meaning: the user, custom params, failure reason, request code, permissions and grant results. This is a readability cleanup only. Login, logout and permission behaviour must stay exactly the same.

In this activity, `OnInitHandler` registers an `SFOnlineLoginListener`. Its `onLoginSuccess` reads channel id, product code, channel user id and token from a parameter called `paramSFOnlineUser`. It puts them into a JSON object, Base64-encodes it and passes it to `StarSDK.getInstance().SendLoginMessage` with "0". `onLogout` takes an `arg0` it never uses, and `onLoginFailed` takes `arg0`/`arg1` and sends "-1" with null id and data. The `onRequestPermissionsResult` override passes `paramInt`, `paramArrayOfString` and `paramArrayOfInt` to super and then to `SFOnlineHelper`. None of these names carries any meaning, and that is the whole problem.

I am renaming only, with no change to logic. The SFOnline user becomes `user`. The opaque trailing Object in each listener method becomes `customParams`. The failure string becomes `reason`. The permission arguments take the Android framework's names: `requestCode`, `permissions`, `grantResults`. I am not adding wrappers or restructuring the JSON building, because that would turn a safe rename into a behaviour change. The sibling activities get the same treatment at the same time: the vntac login listener's `localUser` becomes `user`, `onNewIntent` and `onCreate` parameters become `intent` and `savedInstanceState`, and the UC activity's `onActivityResult` and pull-up info parameters are renamed. This keeps naming consistent across channels.

Parameter names in overriding or implementing methods are not part of the Java signature, so the `@Override` annotations still match. Every use inside each method body has to be updated, or the build breaks, and the compiler will catch any I miss. No test should need to change. A quick check should confirm that a successful login still sends the same JSON keys ("sdk", "app", "uin", "sess"), that failure still sends "-1" with nulls, and that permission results still reach both super and `SFOnlineHelper`.